On the publish screen, the play/pause button for a recorded voice clip uses Android's stock system media icons. These look different on different devices and don't match the rest of the app. The button should use the app's own play and pause artwork so it looks consistent.

When playback starts, PublishActivity prepares and starts mPlayer, then sets imgVoicePlay to android.R.drawable.ic_media_pause. stopVoice releases the player and, if imgVoicePlay isn't null, switches the icon back to android.R.drawable.ic_media_play. Those framework drawables come from the platform theme, so their look depends on the device and OS version. The fix is to point both calls at project drawables, bild_ic_pause and bild_ic_play. I don't plan to add a selector or a state list here, because the code already toggles the image explicitly in exactly these two places.

The bild_ic_play and bild_ic_pause resources need to exist in the project's drawable folders. Otherwise R.drawable won't compile, so I still need to check that they are there. The layout's initial src for imgVoicePlay probably also references the system play icon and should be switched too, which I still need to look at. The error path is fine as is: an exception calls stopVoice, which resets the button to the play icon. A test should check that the button shows the app's pause drawable while the clip plays. It should also check that the button goes back to the app's play drawable on completion, on manual stop and after a playback failure.